On a device whose camera is slow to open or slow to answer, leaving the app can release the camera while background work on it is still in progress. When the user pauses the activity before the camera has finished opening, or while the flash is being turned off, the torch can be left on or the app can act on a released camera, and the button can show the wrong state on return. Pausing should always end with the flash off, the camera released and the button showing "off". Resuming should turn the torch back on reliably.

Right now onPause starts a FlashOffTask and then sleeps a fixed 100 ms on the assumption that the task will have finished before the camera is released. That is only a guess about timing. When opening the camera takes longer, or reading its parameters inside the off task takes longer, the release can run ahead of the work still queued. The camera might still be opening in an earlier task when we release, or the off task might still be turning off a torch on a camera we have already let go.

AsyncTask.execute runs tasks serially by default, so waiting for the flash-off task also waits for anything queued before it, such as a FlashOnTask still opening the camera. That means I can keep the task returned by execute and call get() on it in place of the sleep. I catch ExecutionException along with InterruptedException. The existing comment below notes that a field is cleared whether or not the off task ran, so the release path stays as it is. Blocking the UI thread in onPause for the duration of a slow open is a cost. But the fixed sleep already blocked it, and a correct wait is better than a short wrong one. A longer fixed sleep would still be a guess.

The test needs a camera shadow that is deliberately slow. It sleeps a second in open() and 300 ms in getParameters(). The test pauses twice: the first pause comes while the camera is still opening, and the second comes while the off task reads parameters. After each pause the camera field should be null and the button drawable should be mybutton_off. After each resume the torch should be on again. I also need ShadowCamera and assertNull imports.